When FQL text with a local time literal is converted, the resulting local time value keeps the surrounding quote characters. The expression visitor stores the same literal without quotes. Both representations should carry the bare time string, so printing, comparing and serializing the value behave consistently.

Today, in FQLConvertVistor's local-time branch, the raw token text (including its surrounding single or double quotes) is passed straight into FQLLocalTimeValue. The unquoted form is computed a line later, but it is only used for parseDate. The UTC branch of ExpressionConvertVisitor stores the unquoted text in UTCTimeValueExpr, and its local-time branch does the same for LocalTimeValueExpr. The value object here is the odd one out, and anything that reads or re-emits its text sees stray quotes.

The fix is simply to build FQLLocalTimeValue from localTimeUnquoted and to update the comment above it to match. I leave the quoted-string substring logic alone, because the grammar guarantees one quote on each side. The nearby comment says parsing here happens in GMT, while ExpressionConvertVisitor's parseDate now takes a zone. That mismatch still needs a look, but it is outside this fix. Callers that stripped quotes themselves, or that expected them, probably need to be checked. A test should convert both '...' and "..." local time literals and assert that the stored text has no quotes.